In bidding zones for full-screen ads, two outcomes are reported wrongly. First, when a waterfall ad beats the server bid, the loss notice for the bid goes out as soon as the comparison is made, even if that waterfall ad is never shown. It should be held until the winning waterfall ad actually starts showing. Second, when a bid ad wins, is shown and closes, the waterfall ad it beat is shown next. Today that ad is still reported with the bid-era prices. It should report its own price and no losing platform, as it already does when the bid ad fails to load.

Today `isBiddingWon` hands the decision straight to `mBidController.isBidWon(price, platId)`. That call probably sends the loss notice for the bid at once when the waterfall price is higher. For full-screen ads the winner can sit loaded and unshown, so the notice describes something that has not happened. I want the controller to be told to hold the notice, so I'll pass a third argument of true. Then a separate `notifyBeforeWinner` call in the controller sends it. The group controller's `onAdStarted` is the natural trigger, since it runs when an ad actually starts. `BidController` needs the new overload and the deferred notify. I'll make `mBidController` protected so subclasses can reach it. I still need to check that calling `notifyBeforeWinner` with nothing pending is harmless, because `onAdStarted` fires for every ad, including bid ads and waterfall ads shown when there was no bidding at all.

The second problem is in the bid listener. `onAdLoadFailed` resets the state and gives `mSelectAdapter` a default price map built from its own `getAdPrice()`. `onAdClosed` only resets the state. So after a winning bid ad closes, the waterfall ad it beat is shown with the stale map. Both cases mean the same thing: control goes back to the waterfall. So I'll pull the shared body into one `backToWaterfall` Runnable and post it from both callbacks. That keeps the two paths from drifting apart again. The null check on `mSelectAdapter` stays, since the bid may have won with no waterfall ad set aside.

Tests should cover both orders. With a bid of 1.5 against a waterfall ad at 1.0, after the bid ad closes, the waterfall adapter's `winPriceMap` should show a winPrice of "1.0" and a losePlat of "-1". Against a waterfall ad at 2.0, no report with loss urls should reach the server before `show`, and one should arrive after it.